The explorer window's code is hard to follow because the preference store and the view helpers it depends on have opaque names: qr1.o() for settings, and ps1.o, ps1.g and ps1.h for showing, hiding and keyboard handling. Anyone reading the grid-size, guideline or SD-card logic has to guess what these calls do. I'd like them to have descriptive names that say what they are, in this window and in the other launcher windows that share them. The explorer should look and behave exactly as it does now.

The explorer view leans on two helpers with names that say nothing. qr1.o() returns the preference store. It supplies the grid span through F(), the guideline percentage through c(R.string.pref_key__ex_guildline_size, 38) and the SD card value through M(), and l(...) writes the grid size. The explorer uses three of ps1's static entry points. From the call sites, ps1.o is probably a timed fade-in of one or more views, ps1.g the matching fade-out, and ps1.h a keyboard dismiss taking a context and the search bar. They run in close(), refreshStorageInfo(), openPath(), showThisPc(), dispatchTouchEvent() and the list/overview toggle.

Nothing here is broken. The cost is readability. A reader of showThisPc() has to work out that ps1.o(50L, btnDocument, ...) shows the quick-access buttons and ps1.g(0L, explorerListView) hides the list. The comment above the SD card branch even has to name qr1.o().M() to explain the permission dialog. I'm renaming the classes themselves to AppPreferences and BitmapUtils, and giving the static helpers intent-revealing names: fadeIn, fadeOut and hideKeyboard here, and launchGlanceItem where the settings window uses ps1.k.

The code suggests a lighter option: keep qr1 and ps1 and add small wrapper methods in this view, something like showViews(...). I'm not doing that. The same names appear in HomeActivity, WindowSettingView and WindowTaskBarView, some as field types (public qr1 prefs). Local wrappers would leave every other window as cryptic as before and give the same operation two names. Renaming at the source fixes every caller at once. The member names I keep unchanged on AppPreferences (o(), F(), c(), l(), M()) stay as they are for now, so behaviour can't drift during the rename.

Edge cases are about making sure the renamed fade helpers really match what ps1.o and ps1.g did. In the new class, fadeIn cancels any running animation, sets alpha to 0, makes the view VISIBLE and animates to 1. fadeOut animates to 0 and only sets GONE and restores alpha in an end action. Two spots depend on this. showThisPc() fades out with a 0 ms duration, yet GONE still comes through the end action rather than at once. And refreshStorageInfo(), openPath() and showThisPc() test tvLocalDiskC.getVisibility() right around these calls, so I need to confirm ps1.g behaved the same, or that check could start reading a stale VISIBLE. Calling fadeIn(200L, this) again on an already visible window snaps alpha to 0 first, which I also have to compare with the old behaviour. hideKeyboard runs on every touch event from dispatchTouchEvent, so it must stay cheap and side-effect free when the keyboard is already closed.

Other things have to change together: the imports and calls here, the three other windows, the field types, and the comment mentioning qr1.o().M(). Every method the callers use has to exist on the renamed class under its new name. That includes hideKeyboard and launchGlanceItem, which I need to check are actually carried over, along with dpToPx. Other call sites of ps1 and qr1 across the project still need a search so none are left pointing at the old names.

A test should pin down behaviour, not names. On first layout the grid span comes from the stored size and the guideline falls back to 38 when nothing is stored. The grid seek bar shows stored size minus one. With no SD card value set, the SD card button shows the permission dialog and opens nothing. After showThisPc() the four quick buttons end up VISIBLE and the list GONE once animations finish, and the reverse toggle hides the buttons and shows the list.